The on-screen controller overlay always draws its buttons in their idle look. Holding a finger on a d-pad arm, a face button, share or options gives no visual feedback, even though the press does reach the pad state. Buttons should be drawn in the theme's pressed style while held and go back to idle when released.

Today FixedControllerOverlay's factory creates an OverlayView, sets its alpha to the layout's opacity, and routes touches through a TouchPredicate that updates padState. OverlayView draws every arrow, face button and glyph with pressed hard-wired to false. It has no access to padState, and the touch listener never invalidates, so nothing redraws when a button goes down or up. I want the view to hold the overlay's padState. Then onDraw can look up each zone's id in TouchOverlayController.buttonCodes and test that bit against the current ModifierParams buttons. Reading it live at draw time is simpler than copying a pressed set on every event. Zones with no code, such as the text badges, and a padState that is still null both fall back to unpressed.

The drawing side only changes if something asks for a redraw. So the touch listener calls invalidate before handing the event to onTouch. The frame is drawn after the handler has run, so it probably sees the updated state. The test should touch a zone whose pad-state bit is 128, wait for that bit, then draw the overlay to a bitmap. The pixel at the touch point should differ from the idle drawing made earlier.